NpsView loads its button backgrounds through a helper, `d_2.a`, whose name is unclear. This makes the tinting code hard to read and maintain. The call should go through the standard support-library drawable loader, with the buttons looking and behaving exactly as they do now.

Right now NpsView imports `d_2` from `a.b.f.a.a` and calls `d_2.a(resources, R.drawable.button_nps, null)` in both branches. In one branch the selected button gets `hoop_yellow`, and in the other the button returns to `defaultHeight` with `hoopBlue`. The argument shape (Resources, id, Theme) matches `ResourcesCompat.getDrawable`, so I'm swapping in that call and its import. The sibling views, RoundTipView and DateBoxCardViewHolder, are getting the same substitution. I'm keeping `mutate()` on each call because the comments explain it stops the tint from spreading to other drawables that share the state. I'm also keeping the null theme, so resolution stays as it is.

I'm picking `ResourcesCompat` over `ContextCompat.getDrawable`, even though other files use the latter, because it keeps the existing resources-plus-theme signature exactly. That makes this a pure rename. `getDrawable` can in principle return null, but the current code already calls `mutate()` directly, so that behaviour doesn't change. A test should check that selecting a button tints it yellow, the others stay blue, and the listener fires.